The sign-up step in SupabaseRegistration goes through unreadable helpers and casts instead of the Supabase auth API. Nobody can tell what it sends or logs. It should plainly register an email/password user through the client's auth plugin, keeping the current logging and close behaviour.

Today `run()` gets the auth plugin through `U6.d_2.p(client.supabase)` and casts it to `H3.s_2`. It takes a provider from `J3.p.a` and builds a config with `K5.l_2(7, url, apiKey)`. It then calls `a.a_2.R(...)` and logs `it.a` when the result is non-null. `SignInRetry` builds its email/password config with the same `K5.l_2` helper, so this is probably an email sign-up. I will use `client.supabase.auth.signUpWith(Email, config = ...)` with a lambda that sets `email = url; password = apiKey`, and log `it.id`. I am not writing my own wrapper, since the library call already expresses the intent. The mapping of the `url` and `apiKey` fields onto email and password still needs a look.

Behaviour must otherwise stay the same. Logging happens only when the call returns non-null, and the close runs only after success. An exception skips the close and is only logged. The sibling sign-in code and other files are moving to the named supabase and coroutine APIs too, so the imports need to line up. A test should pin down three things: `signUpWith` receives `Email` with those two values, the user id is logged only on a non-null result, and the close is skipped when the call throws.